The navigation activity does not get every dependency it injects. Its radio song options menu coordinator is never provided, so code that reaches it probably fails with a null. Its members-injector's Lazy setters accept any Lazy and their names do not match the fields, so a mix-up compiles without complaint. The intention and single-selection full-screen dialogs also set their Android injector differently from the injector's own entry point. Every injected field on the activity should hold the kind of object its name promises.

When the component injects the navigation activity, it calls the NavigationActivityInjector setters for the notifier, the fragment injector (a lazy LansaVexNavigator), the router, the receiver injector (lazy SubscriptionFlow) and the provider injector (lazy UserRepository). It never calls setServiceInjector, so radioSongOptionsMenuStateCoordinator probably stays null. The setter names give no hint of what they feed, and each takes any Lazy, so the compiler cannot catch a missing call or a wrong pairing. I add the missing call with a DoubleCheck.lazy wrapping a new app.feed.RadioMenuHelper, which takes a lazy EventTracker built from the eventTracker provider already in the component. Keeping it lazy matches the fragment, receiver and provider injector setters, so the helper is only built when the activity first asks for it.

The full-screen dialog path (IntentionDialog and SingleSelectionDialog) assigns it.androidInjector directly, while the provider factory and event repository go through FullScreenDialogInjector's static methods. I switch the androidInjector assignment to BottomSheetDialogFragmentInjector.injectFragmentDependencies with the same dispatchingInjector(). That keeps all three dependencies going through injector entry points rather than one raw field write. I still need to check that this method accepts a FullScreenDialog and sets only that field.

A test should start the activity and check each Lazy field's get() for its expected type: eventRepository, lansaVexCoordinator, radioSongOptionsMenuStateCoordinator, subscriptionCoordinator and userRepository. It should also check that the plain fields are non-null. That pins down both a missing setter call and a swapped pairing, which the types alone cannot catch.